Several local names and parameters in the podcast episode screen make the code harder to follow. A variable holding the activity's class name is called as if it were a playlist code. The service-disconnect callbacks use a generic argument name. The download progress text is held in a variable simply called `string`. The menu helper takes an upper-case `ID` and an int named `string` that is really a resource id for the title. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the playlist matching, progress display and menu code isn't misled.

In the service connection callback the code takes `getClass().getName()` and compares it against `servicePlaylist.className`, or checks whether it contains `servicePlaylist.classNameFragment`, to decide whether this activity belongs to the service's active playlist. The value is the activity's class name, yet the local is called `thisPlaylistCode`. That suggests a playlist identifier and muddies the comparison. Calling it `activityClassName` states plainly what is being matched against what. The two `onServiceDisconnected` overrides, one for the audio service and one for the cache service, take `ComponentName arg0`. I'll name the parameter `className`. It's unused in both bodies, which only clear the bound flag and the service reference, so nothing else depends on it.

In the download progress handler, both branches build a formatted status with `TimeFormatter.formatProgress` and pass it to `setStatusMessage`. One branch runs when `totalLong > 0` and the other when the total is unknown. Both call the result `string`, which hides its purpose. I'll use `progressText` in each. Each declaration sits in its own block, so reusing the name can't clash.

The static `addMenuItem(ContextMenu, int, int)` helper has an upper-case `ID`, which reads like a constant, and an int named `string` that is passed as the title argument to `menu.add`. That value is a string resource id, not a string. Renaming them to `id` and `titleId` makes the `findItem` check and the `add` call read correctly. Because the parameters are positional, callers need no change.

I'm deliberately not extracting a shared formatter or merging the two connection objects, even though the parallel code invites it. This is a naming cleanup, and mixing in structural change would make review harder. Every rename is local to a method or block, so no other file is affected. There's no behaviour to test beyond confirming the project still compiles and that playlist matching, progress messages and context menu entries work as before. Existing tests, if any cover this screen, should pass unchanged.